AddressWebViewActivity registers its broadcast receivers for the restaurant-loaded and connection-error events by typing the action names as raw string literals. A typo in either place would silently break delivery. The action names should come from one shared definition so sender and listener always agree.

In onResume, AddressWebViewActivity builds two IntentFilters and adds the actions "GET_RESTAURANTS_SUCCESS" and "GET_RESTAURANTS_ERROR" as inline literals. It then registers receiverRestaurantsLoaded and receiverConnectionError. Whatever broadcasts these events must use exactly the same strings, and nothing ties the two sides together. This is part of a wider cleanup that replaces magic values with named ones, such as result codes, HTTP status and colours. Here I reference Constants.GET_RESTAURANTS_SUCCESS and Constants.GET_RESTAURANTS_ERROR from com.brivolio.vitamen.utils.Constants, which means adding that import. Those constants must hold the exact same string values, or the receivers stop firing.

I'm leaving the registration lifecycle alone. Receivers are still registered only while resumed, so results that arrive while paused are still missed, as the existing comment notes. The senders of these broadcasts probably also need switching to the constants, and that still needs a look. A test should check that the constants equal the old literal strings, and that a broadcast with each action reaches the matching receiver.